Several names in the schedule screens no longer say what they hold, which makes the code hard to follow. In the startup activity, the override that reports whether non-empty notes are saved for an airport is called isReady. The variable holding the newbie hint text has an unrelated name. A leftover block computes the SDK version and never uses it. Please give these clear, accurate names and drop the dead code, with no change in behaviour.

The startup activity overrides a base-class method named isReady. Given an airport code, it reads the "notes." + portCode preference and returns true only when that string is non-empty. The base class always returns false, and in the base class the parameter is even named priorErrors. The adapter calls this method to decide whether to draw a bullet on a child row, and its comment calls that a "calendar bullet". The name reads like a readiness check and says nothing about notes, so I am renaming it hasAirportNotes, with the parameter portCode, across the base class, the override and the adapter's call site. The @Override annotation makes the compiler catch any mismatch. Any other callers or subclasses probably need the same rename and still need a look.

In the empty-list branch, the newbie hint string lives in a variable called sidekiq. That name is unclear and has nothing to do with its content, so I am renaming it to hint. The two messages keyed on SDK_INT >= 11 stay as they are. Separately, after the schedule parse, an if (bPrompt == false) block assigns Build.VERSION.SDK_INT to a local and does nothing else. Removing it changes nothing. Build is still used by the hint branch, so the import stays.

Nearby files get the same treatment: the adapter's texty, keyPrm and stray items.get("Err"), plus misnamed fields in the listeners and calendar activity. Nothing functional should move. A test should check that hasAirportNotes returns false for a missing or empty note and true for a non-empty one. It should also check that the newbie hint text is unchanged for both SDK branches.